The pure-new-study word list screen no longer fits with the rest of the app. It still pulls its duplicate-click guard from the wrong-book core module, though this app has its own helper. It also declares the base model and updates word items in a style that no longer matches the base activity and the word bean. The screen should build cleanly against the app's current classes and behave exactly as before: tapping a word highlights it while its audio plays, and the familiar, word-type and favourite toggles update the list. Other screens are being brought into line in the same way.

Right now this activity overrides `baseModel` as a Kotlin property with a getter that returns `model`. It imports `preventDuplicateClick` from `com.welvalor.wrongbook.core.extension`. It changes list items through Java-style setters: `setWordType`, `setFamiliarNo`, `setFavorites` and `setSleCb`. Other screens that extend `BaseActivity2` or `BaseFragment` declare the hook as a function instead: `CustomBookWordListActivity` already overrides `getBaseModel()`, and `ReviewActivity` and `SplitSpellFragment3` are moving to that form. So the property override here probably no longer matches how the base class declares the hook. I'll switch it to `override fun getBaseModel(): BaseModel = model` so it lines up with the others.

For the click guard, the app's own `com.welvalor.memorizewords.utils.preventDuplicateClick` is the one other files now import. I'll point this import there and leave `select` on the wrong-book extension, since nothing suggests that one moves. I still need to check that the utils version has the same receiver and parameters as the old one, so that the existing call sites compile unchanged.

The setter calls become Kotlin property assignments: `wordType`, `familiarNo`, `favorites` and `sleCb`. I could keep the explicit setters, but property syntax is what the rest of the Kotlin code uses. It also stays correct if `WordInfo` is a Kotlin class with plain `var`s. One case to check is `sleCb`. If the bean exposes it through a Java `isSleCb` getter, the synthetic property name would be `isSleCb` rather than `sleCb`, so I need to look at how `WordInfo` declares it.

The safe-call assignment `mAdapter.data.get(position)?.favorites = -1` still skips a null item, as the old `?.setFavorites(-1)` did. The `get(position)` lookup itself is unchanged. The logic stays the same throughout:
- `familiarNo` of 0 becomes 1, and anything else becomes 0.
- Cancelling a collect sets `favorites` to -1 inside the `deleteWordInBook` callback.
- A new collect sets it to 2.
- Tapping `atv1` or `item_one` sets `sleCb` to true, and each completion callback sets it back to false before `notifyItemChanged`.

`groupingId` loses its `private` modifier. Sibling classes are dropping `private` on fields and methods too, probably so that other code can reach them; I still need to confirm who reads `groupingId`.

Beyond this file, other subclasses of `BaseActivity2` and `BaseFragment` that still use the property override will need the same change, and anything else importing the core `preventDuplicateClick` should be checked.

A test should cover four things:
- The familiar toggle flips 0↔1.
- The word-type path stores the given type when it is not 3.
- The favourite path ends at -1 after deletion, or 2 after collecting.
- The tap highlight is cleared when playback completes, for both the audio and the TTS path.

A compile check of the whole module will catch any remaining mismatches with the base class.